The feedback feature's Koin module and its view models import their types under misleading aliases. The advantages view model is called ChatFeedbackViewModelImpl, SetCommentUseCase is called LongTextHolder, GetAdvantagesUseCase is called FeedbackRatingHolder, and so on. None of these aliases match the real class, and several suggest unrelated domains such as chat, language, city or salary. Anyone reading the wiring has to decode every name before they can check that the right dependency goes into the right slot. Please make the module and its view models refer to types by their real names so the dependency graph can be read directly.

Right now the Koin module declares its dependencies through a wall of `import ... as ...` aliases. AdvantagesZalneViaViewModelImpl is ChatFeedbackViewModelImpl and DisadvantagesZalneViaViewModelImpl is LanguageFeedbackViewModelImpl. CommentZalneViaViewModelImpl is LongTextInputViewModelImpl, ZalneViaCoordinator is FeedbackActions, and FeedbackScenario is ZalneViaScenario. The use cases are disguised as assorted "Holder" types. The opinion definition pulls GetAdvantagesUseCase, GetDisadvantagesUseCase, GetCommentUseCase, ZalneViaScopeHolder and GetCompanyUseCase out of the shared "zalneViaDataScopeId" scope under rating, opinion, comment, draft and steps labels. The remaining three view models each take SavedStateHandle, initData, one setter use case from that scope and the coordinator.

The trouble is that the aliases carry no meaning and sometimes actively mislead. A use case named GetCompanyUseCase showing up as FeedbackStepsHolder tells a reviewer nothing about what it returns. The view model files use their own, different alias sets for the same types: the opinion view model calls GetAdvantagesUseCase SearchHolder, and the position view model calls GetCompanyUseCase FilterHolder. So one class has several names depending on which file you read. The comment next to the opinion view model says the arguments are positional and the scenario comes sixth. Verifying that ordering is exactly the task the aliases make hard.

The fix is to drop every alias and use the real simple names. The imports point at distinct fully qualified classes with no simple-name clashes among them, so no alias is needed for disambiguation. I also considered keeping one consistent set of aliases across files. That would still add a second vocabulary on top of the real types, and Koin resolves by type anyway, so the real name is what matters at each `get<...>()` call. The local variable names in the opinion definition, ratingHolder, opinionHolder and the rest, and the constructor parameter names in the view models can stay as they are. Only the type references change. I will also update the comment that mentions LongTextHolder so it names SetCommentUseCase.

This rename is purely at the source level. Each resolved type must stay the same class, so what Koin looks up in the data scope is unchanged. The one thing to watch is that each `dataScope.get<...>()` keeps pointing at the same class it did before. It would be easy to swap, for instance, GetAdvantagesUseCase and GetDisadvantagesUseCase while unaliasing, and that would still compile if a constructor slot accepted either. For the opinion view model I will check the positional arguments against its constructor. The order there is companyId, navigator, then GetAdvantagesUseCase, GetDisadvantagesUseCase, GetCommentUseCase, then the FeedbackScenario, ZalneViaScopeHolder and GetCompanyUseCase.

The same cleanup has to happen in the files that consume these types. That covers the opinion, rating and position view models and the comment fragment, whose `stateViewModel` type parameters use LongTextInputViewModel aliases. Probably other screens in the feature alias the same way and need a look too. Otherwise the vocabulary stays split.

For testing, a Koin `checkModules`-style verification of this module would pin down that every definition still resolves. That test should supply a `String` parameter for the three `viewModel { (initData: String) -> ... }` definitions and a scope registered under "zalneViaDataScopeId". Beyond that, a compile plus running the existing feedback flow tests should confirm nothing moved. A rename with identical types should produce no behaviour change.